The chapter and stage counts are written as bare numbers in several places: an 8 for chapters in the main activity and the database seeding, and a 32 for stages in the database. The mole sound effects are registered under unexplained integer keys such as 0, 1, 7 and 9. Changing the number of chapters means hunting down every literal, and it is easy to miss one. It is also hard to tell which sound belongs to which mole. The counts should be defined in one place, and each sound should visibly belong to its mole type.

Right now the activity sizes chapterLevel as new int[8]. The database helper separately loops 8 times to seed chapter rows and 32 times to seed stages. A comment there says integer division puts four stages in each chapter, so 32 stages fill exactly the eight chapter rows. Nothing ties these numbers together. If someone changes one, the array and the table can disagree, and chapterLevel can end up shorter or longer than the number of chapter rows. I want shared values in Constants, TOTAL_BIGLEVELS for chapters and TOTAL_LEVELS for stages, used by the activity and by both seeding loops. I considered computing the stage count from the chapter count times four. I am keeping two named values instead, because that matches what the seeding code already treats as two separate loops.

The soundPoolMap problem is similar. Keys 0 to 9 are really mole type identifiers: 4, 5 and 8 all load the bomb sound, and 6 loads the money sound. The only hint is the "bomb1/bomb2/bomb3" and "money" comments. I will key the map with the Mole type constants (MOLE_BABY, MOLE_WOMAN, MOLE_WOMAN_SMALL, MOLE_MAN, MOLE_SHIELD, MOLE_NINJA, MOLE_BOMB, MOLE_BABY_BOMB, MOLE_WOMAN_BOMB, MOLE_MONEY). That way, whoever looks up a sound by mole type reads the same name that registered it.

The main risk is a silent remapping. The lookup side probably passes a mole's type straight into soundPoolMap. So each Mole constant must hold exactly the integer that position used before, for example MOLE_WOMAN_SMALL must be 7 and MOLE_NINJA must be 9. I still need to check the Mole class values and every play call. Constants.SOUND_PRESS also shares this map, so its value must not collide with any mole type. On the database side, the seeding code appears to run at creation, so installs that already have eight chapters are not touched. If the counts ever change, an upgrade path will be needed, but that is outside this change.

A test should check four things. Each mole type should resolve to its intended raw resource: the three bomb variants to bomb, money to m_money, and the rest to their own clips. The chapterLevel length should equal the number of chapter rows seeded. The stage table should contain TOTAL_LEVELS rows with unique CURRENTLEVEL values from 1 upward. The last stage's chapter should equal TOTAL_BIGLEVELS.